Intent extra keys, broadcast action names and analytics page names are typed as raw strings in many places. The ride screen has them in reads, writes and receiver filters, and the other screens have them too. The ride screen and the location service are linked only by matching text, some of it oddly spelled, like "locationRecieved". One typo on either side would silently drop ride data or analytics. Each of these keys should be defined once, in one shared place, and used everywhere. The strings sent and tracked must not change.

Right now the ride fragment talks to LocationService only through raw strings. Its location receiver reads "EXTRA_CURRENT_SPEED", "EXTRA_DISTANCE_IN_KM", "EXTRA_TOTAL_TIME_IN_MILLIS" and "EXTRA_CURRENT_TIME_IN_MILLIS". The completion receiver reads the distance and total time again, plus "STOPPED_DUE_TO_INACTIVITY" and "GPS_POINTS". Another receiver reads "GPS_POINTS" to feed the map fragment. On the sending side, the fragment puts "EXTRA_RIDE_ACTION" with 1, 2 or the passed Action. The receivers are registered for "locationRecieved", "locationServicedAction" and "locationRideInactiveAction", and getTrackingPageName returns "StartCyclingView".

Nothing ties these literals to the ones the service uses. If one side is mistyped, getDoubleExtra falls back to its default of 0 and the filter simply never fires. There is no compile error and no crash, just a ride that shows zero or never finishes saving. The same pattern repeats elsewhere. Tracking names are literals in every screen, and "Options" and "HelpView" each appear in two fragments. The profile screen uses literal settings keys such as "com.brivovex.toury.APPSETTINGS_REMINDER_1_TIME" and bare request codes like 100 and 101.

I'll route all of these through AppConstants in com.brivovex.toury.app and import it wherever it's needed. I'm choosing shared constants over per-class statics. The ride fragment already has its own ARG_PARAM_* keys, but the extras and actions here cross from the fragment to the service and back. A key owned by either class would make the other depend on it. A neutral holder keeps one definition that both sides use. The request codes need to be compile-time constants because they sit in a switch, which static final ints satisfy.

The main thing to get right is that every constant's value is exactly the old literal, misspellings included. LOCATION_RECEIVED has to stay "locationRecieved" unless every broadcaster is switched to the constant at the same moment, and even then I'd rather not rename a live action string in a refactor. EXTRA_STOPPED_DUE_TO_INACTIVITY keeps the value "STOPPED_DUE_TO_INACTIVITY" and EXTRA_GPS_POINTS keeps "GPS_POINTS"; only the constant names gain the prefix. The settings keys matter even more. They are persisted, so a changed value would reset users' reminders and lose the stored profile object. The analytics names must also stay identical, or the reports break their history. That means GA_OPTIONS_VIEW stays "Options" for both option fragments, and GA_HELP_VIEW stays "HelpView".

What else needs changing: LocationService probably builds the same extras and broadcasts, so it should use the same constants, or the sender and receiver can drift apart again. Any other screen that starts RideActivity with "EXTRA_RETRY_STAGE" or reads the settings keys should switch too. The behaviour stays the same throughout: the timer restart, the seconds truncation, the receivers' lifecycle and the stop-service call. Only the source of each string changes.

A test should pin the constant values to the literals above, especially the persisted settings keys, the misspelled action name and the tracking page names. It should also do a round trip: put the extras with the constants on the service side, deliver the broadcast, and check that the fragment's receiver sees the same distance, time, inactivity flag and GPS points. That proves both ends agree on the keys.